Group-share requests fail for files and folders whose names contain spaces, non-ASCII characters (such as Chinese) or reserved characters like "&", "#" or "+". The share path goes into the query string as-is, so the server gets a cut-off or mangled source. Fetching the share list, updating a group share and changing permissions should all work for any file name the user can create, with the server receiving the exact path.

Three places in GroupshareAPI build request URLs by concatenating strings: getGroupShareList, updateGroupShare and updatePermission. Each strips the "/dav/webdav.php" prefix and then appends "&source=" + path with no escaping. An "&" in a name starts a new parameter, "#" cuts off the rest of the URL, spaces and multibyte characters give an invalid or client-dependent URL, and "+" probably arrives as a space. In updateGroupShare there is a call to URL.replace("+", "%2B"), but its result is never assigned, so it does nothing. It could not fix the problem even if it were assigned, because it would only touch "+".

I will add one private static helper that runs URLEncoder.encode with UTF-8 and then turns its "+" into "%20". URLEncoder does form encoding, which writes spaces as "+", and "%20" cannot be misread whatever way the server decodes. Using one helper keeps the three call sites identical. UTF-8 is always available, so the UnsupportedEncodingException branch should never run; it just returns the raw string so the method compiles cleanly. Slashes will now be sent as "%2F". The server probably decodes query parameters before using them, but that still needs a look. Path is already dereferenced by the replace call, so a null is not a new risk. I am keeping the change to the source parameter only. Tests should check that paths with spaces, Chinese characters, "&", "#", "+" and "%" come out as the expected percent-encoded query value in all three requests.